The main-menu job tests in MainMenuJobsTest are flaky. The GPS-off warning test relies on HomePageFragment not having shown its GPS dialog yet. That flag is static, so it survives from one test to the next in the same process, and whether the warning appears depends on test order. The sorting test also fakes a location fix by hand, with its own fixed wait, instead of moving the device the way the other job tests do. Each test should pass alone or in any order, and should simulate movement the same way the rest of the suite does.

Right now gpsOffWarningIsShownAndCanBeSilenced turns the GPS provider off and launches to the main menu, then expects the warning. HomePageFragment keeps a static gpsDialogShown. Robolectric builds a new application for each test, but loaded classes live on in the process, so static state carries over. If an earlier test already opened the GPS dialog, the flag is still set and this test never sees the warning. I will reset the field with ReflectionHelpers.setStaticField at the start of the test, before the provider is disabled and the app launched. I will add a short comment saying why, since a reset inside the test looks odd to a reader.

Another option is to reset the flag in production code when the application starts. That would change real behaviour, though: the dialog is probably meant to show only once per process. Keeping the reset in the test keeps the change inside test code.

In the location-sorting test I will replace the hand-built GPS Location (60.1465, 24.9885, accuracy 5), the simulateLocation call and the 1500 ms pump with driver.moveTo(60.1465, 24.9885). TravelJobsTest already moves the device this way. The test must still refresh and wait up to 10 s for "Suomenlinna Sprint", then pin down the order: Suomenlinna Sprint, Fortress Key Quest, Lighthouse Walk. After this the Location import is unused and can go. Whether moveTo pumps long enough for the fix to arrive still needs a look, but pumpUntilText should cover the delay.